The data-binding classes load drawables through `j.a_2.n(...)`. They fetch colors and hook pre-draw callbacks through helpers with equally unclear names. Readers can't tell what these calls do, and they can't check that vector drawables still load properly on older devices. The drawable lookups should go through the standard AndroidX resource APIs instead. The loaded images, tints and behaviour must stay the same.

In this binding, the expanded/collapsed drop-up and drop-down icons for the primary and secondary views are loaded with `j.a_2.n(context, resId)`. The text and tint colors come from `u4.m_2.y(view, colorRes)`. The name `j.a_2.n` says nothing about what it does. From its call sites it takes a context and a drawable resource and returns a drawable, so it is probably a compat drawable loader. I'm replacing it with `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which clearly handles vector drawables on older API levels. I chose this over `ContextCompat.getDrawable` because that one could behave differently for vectors. The drawables chosen for each branch stay the same: drop_up for the expanded primary, drop_down for the expanded secondary, and the reverse when collapsed.

The same substitution has to happen in the other bindings too: the bookmark, route search, live camera, traffic forecast, toolbar and firework bindings. In the firework binding, `y3.a_2.getColor` becomes `ContextCompat.getColor`, and `k4.z_2.a` becomes `OneShotPreDrawListener.add`. I'm leaving the `u4.m_2.y` color calls alone here. Their meaning still needs a look before anyone touches them. A test should toggle `expanded` and check that each icon shows the right drawable resource in both states.